On the message settings screen, the network requests for loading categories, toggling a category switch, and clearing messages fail silently. Any exception while fetching or parsing is swallowed, so nothing is ever logged. Also, if the user leaves the screen while the category list is still loading, the result is delivered to an activity that is already gone. I want request failures to be logged with enough context to tell which request failed. I also want the category load to stop delivering results once the screen is destroyed. Switch changes and clearing should still be allowed to finish.

Today requestMessageApi builds an Observable.create that calls the API on Schedulers.io, parses a MessageCenterList, and emits it (or just completes when the parse gives null). It delivers the result on the main thread to handleResult with the request type. The catch block inside subscribe is empty, so any exception from the network or parsing disappears. The stream never errors, it simply never terminates. The subscription result is thrown away, so nothing can cancel it. If the activity is destroyed mid-request, handleResult still runs against a dead activity's views.

The fix has two parts. First, in the catch I forward the exception with e.onError, guarded by !e.isDisposed(). If the downstream is already disposed, RxJava would route the error to the global plugin handler and probably crash. Once errors flow, subscribe needs an error Consumer. Without one, RxJava throws OnErrorNotImplementedException. That consumer logs with Log.e, including the type, so it is clear whether the category query (1), the switch POST (2), or the clear call (3) failed. Second, I keep the returned Disposable and put it in a CompositeDisposable field, which I clear in onDestroy before calling super.

I only track the request when type == 1. The category query is the one whose result updates the views. A switch change or a clear is a server-side action the user has already committed to, and cancelling it on exit could lose that change. An alternative is to add every request and clear everything, or to dispose in onPause. That would cut those writes short, so I keep it to type 1 and leave a comment saying why. I use clear() rather than dispose(). Either works at destroy time, and clear leaves the container reusable.

Edge cases: a null parse still completes without calling handleResult, and that behaviour stays. Types 2 and 3 still call handleResult after destroy, but I'll check whether handleResult touches views for those types. A test should pin down three things. A thrown exception in the request reaches the error consumer, not the void. Destroying the activity during a type 1 request stops handleResult from running. A type 2 request still completes after destroy.